On the add-users-to-broadcast screen, reopening a broadcast that already has selected users leaves the start button hidden, so the broadcast can't be started. Also, typing in the search box ignores the favorites toggle and searches everyone. The start button should appear when users are already selected, and search should respect the favorites toggle.

When the fragment restores its state, it counts users already in the broadcast via BroadcastUsersHelper.countUsersInBroadcast(roomid). If mSelectedCounter is above zero it sets start to View.GONE. That is backwards. A non-zero count is exactly when the button should show, so it should become View.VISIBLE. I don't add an else branch. Nothing here shows the button's initial visibility in the layout, so I'll check that it starts hidden. Otherwise an empty selection would still show it.

In the search text listener, the loader Bundle always gets "fav" set to false. Searching therefore ignores the favorites checkbox, while the groups.isChecked() branch right below it already reads the live toggle. Passing favorites.isChecked() keeps search consistent with how the other filters are passed. Tests should pin down two things. A broadcast with existing members shows start on load. A search with favorites checked returns only favorites.